The settings screen's toolbar setup and its rename dialog call AppCompat through short, opaque names: T(...), K().s/t(...), a_2.a_3 with d/n/p/h/l/a. Nobody can tell what the code does without digging into the library, and the calls break whenever those internal names shift. The screen should call the ordinary public AppCompat API for the action bar and the alert dialog, so it is readable and maintainable. Its behaviour must stay exactly as it is today.

In onCreate, SettingsActivity passes the toolbar to T(toolbar) and then calls K().s(true) and K().t(true). From context these are setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. The rename dialog is built with a_2.a_3. That is AlertDialog.Builder, and its chain d, n, p, h, l and a maps to setCancelable, setTitle, setView, setNegativeButton, setPositiveButton and create. I'm mapping each call by its arguments. The boolean after the builder is cancelable, and the string resource with the view is title then view. Cancel takes a null listener, which makes it negative. Save runs onRenameConfirmed, which makes it positive. a() returns the Dialog. The other activities being cleaned up use the same pairing of s/t with home-as-up and show-home, and that supports this reading.

I'm replacing each call one for one. Wrapping these in a helper would add indirection without any gain. The import changes from a_2 to androidx.appcompat.app.AlertDialog. The navigation click listener, the keyboard Done handling and the Save path through onRenameConfirmed all stay as they are. Any other leftover short names in this file still need a look. A test should confirm that the up arrow is displayed and goes back, and that the dialog shows the rename title, can be cancelled, and saves the name from both Save and Done.